The PK message handlers no longer compile against the updated socket decoder base class. Its per-message callback now has a different name, so the anonymous decoders for PK start, end, status and invite override nothing. They need to follow the new callback so PK pushes are handled again.

In PkManager, each PK push type gets an anonymous Decoder subclass: SocketPk2Start, SocketPk2End, PushPK2Status and PushPK2Invite. Each overrides onMessage and forwards the decoded message to handleStart, handleEnd, handleStatus or handleInvite. The decoder base class now exposes the per-message hook as onResult, so these @Override annotations fail to compile. Without the annotation, they would be dead methods that are never called. PkManager2 uses the same callback under the old name onMainThread, and it needs the same rename. The SVGAParser call sites in PkSeatFragment and SVGACustomImageView also move from Companion.shareParser() to shareParser().

I am only renaming the override. I keep the same parameter types and the same handle* bodies, so behaviour stays the same. Whether onResult still runs on the main thread the way onMainThread's name suggested needs a check in the base class. A test should push each of the four messages through and verify that its handler fires.